Back-handler priorities across the app are bare integers: 10 on the tracks home screen, 50 on onboarding and the soft paywall, 100 in chat. Nobody can tell what a number means or how it compares to the others without checking every call site. That makes ordering mistakes easy when new screens register handlers. Each registration should state its intent through a named priority tier, so the ordering is visible in one place. While touching the tracks screen, its cryptic snackbar host name should also become readable.

Right now TracksScreen calls RegisterBackHandler with priority 10. OnboardingScreen and SoftPaywallRoute pass 50, and ChatScreen passes 100. A higher number probably means the handler wins when several are registered at once, so chat beats a normal screen, which beats the home list. That ordering only lives in people's heads. I want a small set of named values in the util.back package, used instead of the integers. The names are HOME, SCREEN and CHAT, matching how each caller is used. I'd rather do that than add comments beside each literal, because the compiler then keeps the call sites honest and a new screen picks a tier rather than guessing a number.

The values must stay exactly 10, 50 and 100 so behaviour doesn't shift. The definition of BackPriority itself is new, and I still need to check how RegisterBackHandler compares priorities and whether any other caller passes a literal I'd miss. Whether the parameter stays an Int or becomes a typed value depends on what I find there. Each caller needs the new import.

In TracksScreen the handler logic stays as it is. Dismissing the age gate, then the level picker, then the double-press-to-exit window with moveTaskToBack all stay unchanged. I'm only renaming sHost to snackbarHostState. In ChatScreen I'm renaming sid and ok to sessionId and granted. A test should pin the relative order: with chat and a screen-level handler both registered, the chat one consumes back, and the home handler runs only when nothing higher is enabled.